The VIP banner pager adapter on the mine tab does not compile against the rest of the project. It imports StringUtils from the wrong package, sets a MyFragment field that isn't there, and calls a Glide method that doesn't exist. It needs to build and behave as intended, so the VIP carousel can appear once the mine tab is shown.

The adapter currently imports StringUtils from a bare utils package. MyFragment already takes it from com.taltedex.weather.utils, so I switch to that. In the not-logged-in branch, type "1" sets MyFragment.pendingOpenVip, which I'm replacing with MyFragment.loginForResult. I still need to confirm that MyFragment declares that field and reads it after login, so a tap on the buy-VIP banner actually leads somewhere. The type "2" path, which sets pendingAction to taskAction, stays as it is. For picture banners, the Glide chain calls an unclear method T where a placeholder is clearly meant, so I use Glide's real placeholder call with the default horizontal banner drawable.

I'm keeping these fixes small and not restructuring handleClick. MyFragment now imports this adapter and the model.VipInfo class, so it is effectively being wired in fresh. A test should check two things. Clicking a type "1" banner while logged out sets the login flag and leaves pendingAction alone. A picture banner whose image fails to load still shows the placeholder drawable.